VisibilityToggleBinder in the sidebar code only accepts a LoadingStateHandler from the home UI package as its change callback. Any two-argument (Integer, Boolean) callback should work. That would remove the sidebar's dependency on that home-screen class and let other callers pass their own handler.

Right now VisibilityToggleBinder's constructor takes a MutableStateFlow flag and a LoadingStateHandler. It stores the handler in a field already typed as Function2<Integer, Boolean, Unit>, so the concrete type is never used after assignment. Only the constructor signature and the import tie VisibilityToggleBinder to in.wybor.digitalsignagemepl.ui.home. I'll widen the parameter to Function2<Integer, Boolean, Unit> and drop the import. I'm not introducing a new interface because the field type already states the contract. The same loosening is happening in PlaylistRowClickListener and in DialogClickListener, which moves to Function0/Function2 for its pairing and page-range callbacks, so this keeps the sidebar code consistent.

Existing callers passing a LoadingStateHandler probably still compile if that class implements this Function2. That needs checking across the project, as do any other constructors of this binder. A test should build the binder with a plain lambda and confirm that onChanged receives the expected (Integer, Boolean) arguments when the flag changes.